Links between nodes end up half-removed. When a link decays to nothing, the target node still lists it as incoming. When a node's edges are cleared, its neighbours keep dangling edges. Both ends should always agree, so the network drawing and degree counts stay correct.

Right now `decayEdges` works on a copy of the out-edges and decays each one. When one reaches zero strength it calls `removeOutEdge(e)`, and that is all: the edge stays in the other node's in-edges. `clearEdges` has the neighbour calls swapped. For each node in `fromNodes`, that node points at this one, so it needs `removeEdgesTo(this)`. The code calls `removeEdgesFrom(this)`, and the `toNodes` loop has the mirror mistake. So each neighbour is cleaned on the wrong side and keeps its real link.

For decay, I also remove the same edge object from `e.getTo()`'s in-edges, casting to `DefaultNode`. I avoid a bulk call like `removeEdgesFrom(this)` on the target because it could probably drop more than the one decayed edge, though that needs a look. I also update the comment so it matches what the code does.

The test builds a two-way link with `makeEdgeToFrom`. A red link starts at strength 0, so one decay removes a's edge to b. The test checks that b's in-edges are empty while b still points to a. Then it calls `clearEdges` on a and checks that b no longer points to a and that a has no in-edges left.